From the profile screen, tapping an info entry that opens a web page always lands on the generic web info screen with only the link passed along. The title, extra parameters, token requirement and navigation-bar choice that the listener receives are dropped. The profile screen should open web content the same way the rest of the app does, honouring all of those arguments.

Right now `showWebView` in `ProfileFragment` ignores everything except `link` and navigates to `R.id.navigation_web_info` with a bundle holding just that link. The comment above it says this was a stopgap because `WebViewDestinationScreenHelper` was not yet available. Now that the helper exists, I want to hand all five arguments (`link`, `title`, `params`, `withToken`, `navBar`) to it, building it from `findNavController()` and `viewLifecycleOwner.lifecycleScope`. The scope is probably there because token-based links need asynchronous work. Using the view lifecycle rather than the fragment's own lifecycle ties that work to the view, so it gets cancelled when the view is destroyed.

Once the direct navigation is gone, the `bundleOf` import is unused and should go. I also need imports for `lifecycleScope` and the helper. The stale comment about the helper not being in the build should probably be updated too. A test should check two things. First, a profile web entry with a title, parameters and `withToken` set reaches the destination the helper chooses, with those values intact. Second, a null `link` is handled the way the helper handles it.